Changing a password leaves the new password visible in the app's log output, because outgoing request content is logged. Passwords should never appear in logs. The password-change flow needs a test that fails whenever the new password shows up in any log message.

The shared request helper in BasicDataSource logs every request body with Log.i("mlog", "paremes:" + paremes). The password change and the login both send the plain password in that body, so "654321" ends up in the log. I will log the method name there instead. The method still shows which call ran, without the payload. Masking password fields would leave every other request body in the log and depend on how each payload is built.

In ProfileJobsTest, the test changes TEACHER2's password to "654321" and logs in with it. After that, I will loop over ShadowLog.getLogs() and call assertFalse on whether each message contains "654321". I will use the message text as the failure message, so a failure shows which line leaked it. The check must sit after UserLogin, so the login request is covered too. It comes before ModfiyPwd restores PASSWORD, which is cleanup.